AnswerFragment keeps its ButterKnife-bound views after its view is destroyed, and an empty-answer-list event can arrive while the fragment has no view. Bindings should be released with the view, and a late event should be ignored instead of crashing.

Right now initView calls ButterKnife.bind and throws away the result, so the bound views stay referenced for the fragment's whole life, even when its view is torn down while the fragment stays alive, for example in a back stack or pager. The natural fix is to keep the Unbinder and release it in onDestroyView, then null it so a second destroy does nothing. I need an unbinder field available here, and I still have to check whether the class or BaseFragment already declares one. I keep EventBus unregistration in onDestroy rather than moving it, because the fragment may still care about events between view recreations.

That choice leaves a window. After onDestroyView and before onDestroy, a ShowEmptyQuestionListEvent with isAnswer set can still arrive, and llNoAnswer is null once the views are unbound. So OnShowNoQuestionDataEvent must check for null before it sets visibility. A test should destroy only the view, post an answer event, and confirm there is no crash. It should also confirm that the empty layout still appears while the view exists.